Several shop repository methods have names that misdescribe what they read: a "delivery available" check reads the logged-in flag, a "cart empty" check reads the guest flag, and "is guest" reads the notifications flag. Callers are easy to misread. Names should match their meaning, with no redundant accessors.

Today the request header interceptor fills one common parameter from getHeaderValue(), which in the repository just returns preferences.getLanguage(), the same value that getLanguage() already exposes. The real confusion is elsewhere. isDeliveryAvailable() returns preferences.isLoggedIn(), isCartEmpty() returns preferences.isGuest(), and isGuest() returns areNotificationsEnabled(). updateCartItem and the checkout path read like cart logic when they are really about the session. I'd rename these to isLoggedIn() and isGuestUser(), and delete getHeaderValue() and the misleading isGuest() from both the interface and the implementation, instead of adding more wrappers.

The interceptor then calls getLanguage() directly, which should send the same value. The menu's isGuest observable switches from getCurrentSetting() to getLanguage(), and that comparison probably still needs a look. Any other caller of the removed methods has to move too. A test should check that the header parameter still carries the stored language, and that updateCartItem fetches a guest only when the user is neither logged in nor a guest.